The GPay intent JavaScript bridge hands its UI-thread work to a runnable with an unclear name from an unrelated support-media package. This makes it hard to see what runs when a result arrives. The bridge should use the app's shared main-thread runnable and a clearly named runnable, with no change in behaviour.

Today both bridge entry points do the same first step. Each returns early if the activity is null, finishing or destroyed. Otherwise the result path posts `new h(25, this, result)` through `runOnUiThread`, and the other path posts `new BridgeRunnable(this, 0)`. `h` is imported from `android.support.v4.media`. Nothing about that package or name says it cancels the GPay intent screen, and it is one kind-switched class that other screens also use.

I'm moving the bridge to the shared `UiRunnableDispatcher` in `com.customer.sdpay.Utils`. Its constructor takes (kind, receiver, payload), so the call keeps 25, this and result. Case 25 of that class cancels the GPay intent screen. I considered giving the bridge its own lambda instead. I'm not doing that because the other screens that used `h` (the scanner decode path as kind 18, and the preview-size path as kind 19) are moving to the same dispatcher, and one home for this work is easier to follow.

Each case casts its receiver, and a mismatch throws `ClassCastException`. Because of that, case 25 must cast to `IntentJsBridge`, and I still need to check this. `BridgeRunnable` becomes `DispatchRunnable`. I still need to confirm that `DispatchRunnable` exists with an (IntentJsBridge, int) constructor and keeps the same kind 0 behaviour.

The activity guards stay as they are. Tests should pin down that a live activity gets the cancel runnable posted, and that a finishing or destroyed activity gets nothing posted.